When a cached product image exists on disk but can't be decoded, the details screen stops building the rest of its layout. The corrupt file gets deleted, but the URL button and bottom spacer never appear. The rest of the screen should still render whether or not the image decodes.

Right now, in the branch where the picture file exists, I decode it with decodeSampledBitmapFromFile. If the result is null, I delete the file so the next visit downloads it again, and then return. The comment explains what that early return does. It skips the URL button and the bottom spacer that are built after the image block. It also leaves the loading indicator hidden, because message 0 was already sent earlier. So one corrupt thumbnail removes unrelated parts of the screen.

The fix is to keep the delete and drop the return. The bitmap assignment, CENTER_CROP scale type and the JELLY_BEAN setCropToPadding call go into an else branch, so they only run for a valid bitmap. After either branch, control falls through to the URL button and spacer. I could have duplicated that trailing setup before returning, but that is clumsy and would drift out of sync. In the null case the ImageView keeps whatever it showed before, probably its default. I'll update the comment to say the button and spacer still follow. A test should put an undecodable file at picturePath and check three things: the file is deleted, the URL button and spacer are present, and the valid-image path behaves as before.